Every Robolectric test that opens MainActivity carries its own copy of the same setup: an activity controller field, an @After that pauses, stops and destroys it, and a private awaitText loop that idles the main looper until a text appears. The copies drift slightly and make each test longer than its actual checks. I want the settings-entries test to use shared test plumbing for this, with its behaviour unchanged.

SettingsEntriesTest currently keeps an ActivityController<MainActivity> field and tears it down in end() with pause, stop and destroy. Its settingsHome() builds the activity with Robolectric.buildActivity(...).setup() and stores the controller. A private ComposeHost.awaitText idles the main looper, sleeps 10 ms per round and fails after 20 seconds with a message listing the texts on screen. Other tests hold near-identical copies of this. The notifications and offline tests also set a custom DNS server before building the activity.

I plan to make the class extend the shared AppTest base. That base holds the controller, its open @After end() does the same teardown, and start() builds and records the activity. The shared top-level awaitText extension replaces the private one. It matches the exact text, which is what this test's copy did; the offline test, which matched by prefix, keeps its own wrapper over awaitMain. settingsHome() only needs start() without a DNS argument, so no settings are touched before launch. This file then drops the Looper, After and ActivityController imports. The remaining Robolectric, shadowOf and runBlocking imports probably still serve other tests in the file and need a check.

There is no new behaviour to pin down. The existing tests in this class should pass unchanged, and the activity should still be destroyed after each test. If this class ever adds its own @After, it can override end() and call super or declare a second method.